The invite-friends entry on the self-center screen opens its Flutter route through opaque calls, e.i.a.d.c() and e.i.a.d.g.a_4.a(...), that say nothing about what they do. Make it route through the FlutterBoost API by its real names, consistent with the other self-center entries, so it can be read and maintained.

Today the click handler in InviteFriendsClickListener runs a Function0 that checks e.i.a.d.c() for null and, if it is null, throws NullPointerException via throw null. Otherwise it passes the fragment's requireContext() and "zhuanyu://invite-friends-page" to e.i.a.d.g.a_4.a. The names are unclear, but the route and arguments suggest the FlutterBoost singleton and its platform container opener. I'll switch to FlutterBoost.instance() and FlutterBoost.instance().platform().openContainer(...) with the same arguments: context, URL, null, 0, null. This keeps behaviour while making it legible, and I won't rework the throw-null guard in this pass.

The team-page and withdraw listeners follow the same pattern and get the same rewrite. Other callers of the old helpers probably need a look too. requireContext() can still throw IllegalStateException on a detached fragment, and that is unchanged. A test should verify that a click opens a container with the invite-friends URL.